The project does not build cleanly because screens refer to the ad unit IDs and the "no connection" helper by names that don't agree. MainActivity reads AdUnitIds.bannerId, interstitialId and rewardedVideoId and calls NetworkUtils.showNetworkError. Other screens use still other spellings, such as BANNER_ID, INTERSTITIAL, REWARDED_VIDEO, showNoConnectionMessage and showNoNetwork. Every screen should go through one agreed name for each ad unit ID and one agreed call for the offline message. Then the app compiles, the logs report the real IDs, and users without a network see the same notice everywhere.

MainActivity uses three fields on AdUnitIds, bannerId, interstitialId and rewardedVideoId, in two places. One is the Log.w calls in onCreate and onResume. The other is the interstitial setup, where _interstitialAd.a(AdUnitIds.interstitialId) sets the unit before the empty-string check on _interstitialAd.a(). For the offline case the activity calls NetworkUtils.showNetworkError, once in the click-config fetch and once in the share branch of the click handler. Other screens reach the same concepts under other names. ExtraTaskActivity uses BANNER_ID, INTERSTITIAL_ID, REWARDED_ID and showNoConnectionMessage. SpinGameActivity uses BANNER, INTERSTITIAL and showNoNetworkDialog. ImpressionFragment uses INTERSTITIAL, REWARDED_VIDEO and showNoNetwork. These can't all resolve against one AdUnitIds and one NetworkUtils, so the root cause is inconsistent naming, not wrong logic.

I'm settling on bannerAdId, interstitialAdId and videoAdId for the ad units, and showNoConnection for the offline message. The other screens are moving to the same names. Each screen could instead keep its own spelling and rely on aliases in AdUnitIds and NetworkUtils. That keeps duplicate entry points alive and lets the drift come back, so I'd rather have one name per concept. isNetworkAvailable is already what MainActivity uses to check connectivity, and SpinGameActivity is moving off isConnected to match, so that check stays as it is here.

The edits in MainActivity are plain renames. The log tags and messages ("MainAct Banner:- " and the rest) stay the same, so anyone grepping logs loses nothing. The interstitial flow keeps its structure: the MainActivity$4 listener, the a(_adRequest) call guarded by the empty-unit check, and the surrounding try/catch. Whether the old names live on elsewhere is not settled here. I still need to check AdUnitIds and NetworkUtils to confirm they expose the new names. I also need to find any remaining callers, in the files not yet touched, of bannerId, showNetworkError and the other old spellings, or the build will keep failing in a different place.

Since this is mostly a compile-level fix, the main check is that the project builds with only the new names in use. Beyond that, a useful test would pin down two things. First, with networking off, the click-config path and the share action in MainActivity should both trigger the shared offline notice. Second, the interstitial should receive the same ID that AdUnitIds.interstitialAdId holds, and it should still skip the load when that ID is an empty string.